When inserting a finished video into the media store fails, the warning log only says "content insert failed", and the real reason lives in a source comment that nobody reading logs sees. The warning should state the cause itself: on Android 10 and above, the media store refuses a file path.

In CropWiz, around each resolver.insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, an IllegalArgumentException is caught. A comment there explains that Android 10+ media stores refuse the _data file path and that fallbacks take over. The Log.w message itself is just the generic "content insert failed: " plus the exception message. Someone reading logcat therefore cannot tell that this is an expected platform limit rather than a real fault. I want the explanation moved into the warning text and the now-redundant comment dropped.

The same catch block with the same comment and message also appears in BaseWizard, CompressWiz and ResolutionWiz. I am changing all of them to the same wording so the tag "ffmpeg4android" and the message stay consistent everywhere. Control flow does not change. The uri stays null after the catch, and the later fallback code still runs. The e.getMessage() suffix stays in the message. A check should confirm only that the warning text changes and that the surrounding behaviour is left alone.